Profile photos can be picked from the gallery, and that path is covered, but nothing checks the other way in: taking a new photo with the camera. A user who taps the take-photo button, shoots a picture and returns should see it uploaded to their profile and shown in the preview, the same as a gallery pick. Camera apps usually hand back no data and only write to the location the app asked for, so this path can fail quietly. It needs coverage. The existing gallery test should also not move on before its preview has finished loading.

The existing test in ProfilePhotoTest opens the photo screen from More and simulates a gallery pick with a 600×800 PNG. It waits until the server store has an "images" record for userId 1001, then restarts the app as the coach and checks that the icon is 400×400. It never waits for the local photo_preview to get its BitmapDrawable. The preview load is probably asynchronous, so restarting the app while it is still running leaves work in flight across the restart. I want one extra wait on the preview before restartApp, so the first half of the test is settled before the second starts.

The camera path is the gap. In the new test I grant Manifest.permission.CAMERA through the shadow application and click take_photo_button. I assert that the started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT Uri. The tricky part is the contract: with EXTRA_OUTPUT set, the camera writes to that Uri and returns RESULT_OK with no data intent. So I play the camera's role. I write a 300×200 JPEG through contentResolver.openOutputStream on that Uri, then deliver the result with null data. That checks that PhotoSelectActivity reads the file it asked for and does not expect result data. I still need to check that the activity handles a null intent and that the output Uri resolves under Robolectric; a supporting change there may be needed.

The test should pin down three things. The intent action must be the capture action. An image record must reach the store for 1001. The preview must show the captured bitmap. I check the preview's width against 200, which probably matches how the screen crops or scales a landscape 300×200 shot. I should confirm that against the preview code rather than guess, because a wrong expectation would hide a real regression.